Several custom views pass bare numbers to Android APIs where named framework constants exist. Examples are the auto-size type in FilterTagView and the paint flags and measure mode in PostmarkView. A reader has to look up what each number means, so these calls are hard to review. The values should read as self-explanatory, and runtime behaviour must not change.

In FilterTagView, the code that fills in the filter and gate fields calls TextViewCompat.setAutoSizeTextTypeWithDefaults on filterText and gateText with the literal 1. That value is the uniform auto-size type, but the call site does not say so. A reader could mistake it for a count or a flag. I am replacing it with TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM. That constant holds the same value, so the text views still auto-size uniformly after setEllipsize(null).

I am not adding a local helper or a project-level constant. The framework already names the value, and a second name would just drift. The same literal appears in another block of this class that resets to the default values, so that block needs the same edit. The other views get the same treatment for the same reason. Paint(1) becomes Paint.ANTI_ALIAS_FLAG, the 1073741824 passed to makeMeasureSpec becomes View.MeasureSpec.EXACTLY, and setRepeatCount(-1) becomes ValueAnimator.INFINITE. The comment in CustomWifiView also needs rewording so it no longer cites -1. Nothing in this needs a new test. Existing tests or a quick visual check should confirm that text sizing, postmark measuring and the spinners behave as before.